Dialogs across the app are built through several different AlertDialogBuilder helpers, each in its own package with its own method names. This makes dialog code inconsistent and harder to maintain. Every screen, including the quality-limit picker in ZalvifenSettingView, should build dialogs through one shared dialog API.

ZalvifenSettingView builds its quality-limit item picker with AlertDialogBuilder.with(getContext()), imported from app.widget.dialog. Other views import same-named helpers from other packages: widget.dialog, core.widget.dialog, shared.view.dialog, common.dialog, app.ui.dialog and com.widget.dialog. Each has its own entry point (with, of, create, newBuilder) and its own setter names (items, cancelable, setTitleView, setContentView). I want every call site on com.yanzhenjie.alertdialog.AlertDialog.newBuilder, with the standard set-prefixed methods. I'm not writing one more wrapper over the old helpers, because that would just add another variant.

In this file the chain already uses setCancelable and setItems, so only the import and the builder entry point change. The listener that reads the chosen item stays the same, including the Integer.valueOf parsing the comment warns about. Elsewhere, renames like setTitleView to setCustomTitle and contentView to setView need care. A quick check should confirm the picker still opens, can be cancelled, and reports the chosen index.